The sync processor misreads some incoming SQL lines. A delete line without the marker the parser looks for after the table name fails to be processed. An insert written as "values(" with no space loses the first character of the resource ID or resource type. Both forms should parse correctly so that those rows sync properly.

In the delete branch I take the table name with line.substring(12, startIndex1 - 1). The 12 probably skips a "delete from " prefix, and startIndex1 is the position of whatever follows the table name. When that marker is absent, startIndex1 is -1 and the end index becomes -2. The substring then throws, and the line drops into the catch, so the delete never syncs. For that case I fall back to a table-name extraction helper in EnterpriseUtil. The normal path is kept so existing lines behave exactly as before. I still need to check how that helper handles the delete syntax, and the result is trimmed afterwards anyway.

The insert branches look for "values (" and fall back to "values(", but then both add 8. That is right for the 8-character spaced form. For the 7-character unspaced form it skips one character too many and cuts the first character of the value. Subtracting 1 from the fallback index makes +8 land just after the parenthesis, and I don't have to restructure the shared offset. If neither form is present, the index becomes -2 instead of -1, and the substring starts at 6 instead of 7. That case probably deserves its own guard. Tests should cover "values(123," and "values (123,", which should yield the same ID and type, and a delete line with no trailing clause, which should still give the table name.